The reader's text-selection popup is out of step with the rest of the app. Its mind-map entry checks a different preference than the catalog and bookmark screen does, so the two places can disagree about whether the mind map opens. The button that should share the selected note opens it instead. The query dialog and the book-cache cleanup after dismissal also go through helpers that differ from the ones used elsewhere. The popup should honour the same mind-map setting as the catalog screen, open the same mind-map dialog, and share the note when asked.

In `onClick`, the branch for 2131363448 gates on `AppPreferences.isBoolSettingI` and builds the dialog through `MindMapDialog.newInstance`. The catalog screen gates the same feature on `isBoolSettingP` and builds its dialog with the top-level `newInstance` factory. That screen is also moving to showing it through `DialogUtils.show` with the activity, the same call this popup already makes through its `DialogHelper` alias. Since the two checks use different settings, a user can get the mind map in one place and not the other. I'll switch the popup to `isBoolSettingP` and the shared `newInstance`, passing the same arguments as now: book id, author defaulting to an empty string, cover, chapter count, the note and layout. `closeCache = false` stays in that branch, so the cache is kept while the dialog is open.

The 2131363488 handler calls `viewModel.openNote`, but that button should share. I'll route it to `viewModel.shareNote` with the same activity, document and record. The query branch moves from `FragmentDialogHelper.showDialogWithTag` to `showDialog`, keeping the fragment manager, fragment and tag arguments. The cleanup after `dismiss()` moves from `BookCacheCleaner.clean()` to `clear()`. I still need to check that `clear` does what `clean` did for the reader cache, and that `showDialog` keeps tag-based lookup working. Otherwise repeated taps could stack query dialogs.

`record.note!!` in the query branch is unchanged and still throws on a null note. Tests should pin down three things. The mind-map branch should follow the same preference as the catalog screen. The share button should reach `shareNote` and not `openNote`. The cache should be cleared only when the mind map was not shown.